The corridor settings screen drifts out of step with its data after refreshes.

First, when a floor is dropped because none of its nodes are still valid, the floor's scene entry stays behind. Every later floor is then paired with the wrong scene.

Second, each reload filters the list of non-Bluetooth-proxy nodes passed in when the screen opens, and the next reload filters the already-reduced list. Nodes therefore disappear for good once they are briefly unassigned.

Each refresh should start from the full node list the screen was opened with. Removing an empty floor should also remove that floor's scene, so floors and scenes stay aligned.

The reload block fetches the lights and motion sensors for the room, then cleans up `corridorSettingDetailBean`. It walks `nodesArray` with an iterator, drops addresses not in `nodeNotBpList`, and removes floors left empty. `scenesArray` is never touched, and the comment says so. The two arrays are probably read together by position, so each removed floor shifts every later floor onto the previous floor's scene. After that, the block removes from `nodeNotBpList` every node not assigned to any floor. That field comes from the intent only once, in `initCreate`. So the filtering compounds across reloads, and a node that is briefly unassigned never returns.

For the list, I keep a private copy of the intent list, `allNodeNotBpList`, made in `initCreate`. Just before the cleanup in each reload, I reset `nodeNotBpList` to a fresh copy of it. I copy rather than alias because the later pruning mutates `nodeNotBpList` in place and must not reach the saved original. I leave `nodeNotBpList` public and still mutated, since other code probably reads it after the reload.

For scenes, I count surviving floors in a `floorIndex` alongside the iterator. When a floor is removed, the next `scenesArray` entry to remove is the one at that same count. When a floor is kept, the count goes up. `scenesArray` may be shorter than `nodesArray`, so I remove only when the index is in bounds; otherwise the removal would throw. I don't pre-compute indices and remove afterwards, because the running count is simpler. The comment needs updating to match.

A test should load a config with an empty middle floor and check that the remaining floors keep their own scene ids. It should also run the reload twice and check that `nodeNotBpList` comes back whole each time.